When a download is cancelled, its listener never hears anything, so callers waiting on a completion or failure callback are left hanging and cannot tidy up their UI or state. Cancelling should notify the listener once, as a failure, on the main thread.

Right now `cancel(id)` removes the request from `requests`, marks it `cancelled`, deletes `partFile` and returns 1. The Javadoc even promises the listener hears nothing more. That is the problem: anything that shows progress or keeps a pending-download record waits forever, because neither a success nor a failure ever arrives. Callers would have to add special handling around every cancel call themselves. I'll reuse the existing failure path: post `onDownloadFailed` through `mainHandler` with a dedicated cancelled error code and a short message, so listeners get it on the main thread like the other callbacks probably do. A separate cancel callback would break every listener implementation.

Edge cases: skip the post when `listener` is null. Unknown or already finished ids return 0 before anything is posted. The worker thread presumably checks `cancelled` and stays silent, so this should be the only callback; that still needs checking in the runner. A test should cancel a queued and a running download and assert exactly one failure callback with the cancel code on the main looper, with no completion callback afterward.